Cart-count updates posted after placing an order from the edit-order screen go through `EventHub`, while other screens use different bus wrappers. The badge can get out of sync when sender and listener are on different buses. All cart and upload events should flow through one shared event bus.

After a successful order (code 200), `EditOrderActivity` posts a `CartChangeEvent` with `-carList.size()` through `EventHub.getDefault()`. The other screens post events through other wrappers: `EventDispatcher`, `EventCenter`, an `EventBus` with calls like `c().l(...)`, and something named `xg0`. An event only reaches subscribers registered on the same instance, so a cart badge listening on one bus probably misses decrements posted on another. The cleanest fix is to use greenrobot's `EventBus.getDefault()` everywhere, and not to pick one of the local wrappers as the shared one.

Here that means swapping the import and the post call. The negative count, the order id passed on, and the `PlaceOrderSuccessActivity.start` call stay as they are. Subscribers need to register on the same default bus and annotate handlers with greenrobot's `@Subscribe`. That still needs checking in the files not yet converted. A test should post an order success and assert that a subscriber on the default bus receives the decrement.